Deleting a circle message can remove the wrong entry. The message is picked by its position when the confirm dialog opens. That position is then looked up in the shown list twice, once when the delete request is sent and again after the server confirms. If the list changes in between, the local entry removed may not be the one deleted on the server. Separately, a clear callback can crash when the adapter is not set. Deletion should remove exactly the message that was sent to the server, and the clear path should not crash.

Right now deleteMessage(position) reads mShowNews.get(position) in the background call() to get the id it sends. Then doHttpSuccess reads mShowNews.get(position) again to decide which DTO to drop from mShowNews and mAllNews. The comment in the dialog's thread even says the index is read again once the request finishes. Anything that changes mShowNews while the request is in flight can make that second lookup land on a different message. Examples are another delete finishing, a clear, or a reload. It can also fall out of range. The server deletes one message and the UI drops another.

The fix is to resolve the index to an object once, in call(), and keep that object. I'll use a one-element final array captured by both anonymous classes, since the callback has to see what call() stored. In doHttpSuccess I remove that exact DTO. remove goes by equals and takes the first equal entry, which is fine because it is the entry we sent. I could resolve the DTO on the UI thread before doAsync instead, but call() is where the id is read today, so capturing there keeps the sent id and the removed item tied together. I'll update the thread comment to say the entry pointed at when the request is sent is the one removed.

Also, the clear-callback path calls mAdapter.removeAll unconditionally. mAdapter can probably be null if the view was never set up, so I'll guard it. The empty-view check after it stays as is.

A test should change mShowNews between sending and the success callback, then check that the removed DTO has the id that was sent.